The category adapters, PopularCatAdapter and CatAdapter, still use the names "quotes" and "quoteItem" for what are really Category lists and items. The database helper's status-count method also has a garbled name, getAllsCount. These names mislead anyone reading or extending the code. The identifiers should say what they hold, and the app's behaviour must stay exactly the same.

In PopularCatAdapter, the constructor and updateData take an ArrayList<Category> named quotes and store it in mCategories. In the bind path, the current item is held in a local named quoteItem, and its image, name and noOfItems fields are read from it. CatAdapter has the same pattern. The code looks copied from a quotes adapter and never updated. DatabaseHelper.getAllsCount returns queryNumEntries on TABLE_STATUS, so a name that says it counts statuses fits better. This is a pure rename. The position guard in PopularCatAdapter (position <= mCategories.size() - 2), the image URL built from the status.images.endpoint property, the Picasso load and the palette modulo all stay as they are. I'm deliberately not renaming QuoteViewHolder, quoteViewHolder or placesscolor. That would spread into layouts and listeners and widen the change beyond the misleading parameter and local names.

Parameter and local renames have no effect outside the method, so callers of the adapters need no edits. Renaming the public getAllsCount does affect callers. CatFragment calls it in its notification-scheduling check, and I'll update that call. I should still search the project for any other callers before changing the name. No new behaviour is added, so no new test is needed. A successful build, plus unchanged category rows and unchanged notification scheduling, is the check.